The application class no longer builds against the updated shared modules it relies on. Their APIs have moved from properties to explicit getter and setter functions and have renamed several methods and parameters. Startup wiring breaks as a result: the version-checking view model store, preference reads and writes, device mapping, the network module configuration and locale setup. The app should compile again and start up with the same behaviour as before: the same network setup and interceptor order, popup-ads defaults written only once, the saved locale applied, and the version-checking view model still created lazily on first use.

Today `PPSApplication` satisfies the version-checking store with an overridden `val` backed by `by lazy`. It reads and writes `SharedPreferenceHelper` through properties such as `isUpdated`, `showPopupAds` and `language`. It calls `mapDeviceLogic.mapDevice()`, adds `ScreenLogger.logs` straight into the interceptor list, and builds `NetworkConfig` with `baseUrl`, `interceptors` and `converterFactory`. The surrounding modules now expose these as functions with different names. That matches call sites elsewhere, such as `getLanguage()` in the version-check code and the view models. So every one of these lines needs to follow the new shapes.

The store contract probably now declares `getVersionCheckingViewModel()` as a function, so an overriding property no longer fits. I keep the laziness by holding a private `lazy` and returning its `value` from the override. Creating the view model eagerly would be simpler, but it would change when `createVersionCheckingViewModel()` runs. For preferences I swap to `isUpdated()`, `setShowPopupAds(...)`, `setUpdated(true)` and `getLanguage()`. The guard in `ensurePopupDefaults` stays the same: defaults are applied only while the updated flag is false, then the flag is set. Device mapping moves to `mapMemberDevice()`. The network config keeps the same values under `serverDomain`, `interceptorList` and `responseParser`, and the interceptor order stays the same, with screen-logger entries first.

The one behavioural edge is `ScreenLogger.getLogs()`. Its element type apparently isn't `Interceptor` any more, so I filter with `filterIsInstance<Interceptor>()`. Any entry that isn't an interceptor is silently dropped. That probably matches intent, but it needs a look. A test should pin down four things. The network module gets the configured domain and an interceptor list in the expected order. Popup defaults are written once and not overwritten on a later start. The locale comes from the stored language. Repeated calls to `getVersionCheckingViewModel()` return the same instance.